The accident database test helpers need two fixes. The count helper opens the adapter to read the entry count but never closes it, so the database connection stays open after every call. The list helper should only show the list on the UI when more than two entries are stored, not whenever any exist.

In test_showCount I build a CMSAccidentDBAdapter, call open().getCount(), and keep only the integer for the runOnUiThread callback. The adapter is never closed, so each call probably leaves a database handle open. Because count is already captured in a final local before the UI runnable is posted, I can call cmsAdapter.close() right after reading it. Nothing in the runnable needs the adapter, so closing it there is enough and needs no try/finally restructuring. It is worth checking whether the list helper also closes its adapter and cursor, since it reads through getAllEntries and getAllEnterisList.

In the list helper, the guard before posting to the UI is mList.size() > 0. I am raising it to mList.size() > 2, so zero, one or two entries no longer trigger the UI runnable. The boundary matters: exactly two entries must not show, and three must. A test should pin that boundary, and also confirm that after test_showCount runs the adapter can be opened again cleanly.